The news part of the Home schedule tab has no test for its full path. Today only starring and unstarring a single news item is checked. Nothing confirms that the news list opens with the coach's token, that the favourites page opens from the list's star, or that tapping a favourite opens it already marked as bookmarked. Nothing confirms that sharing it to a WeChat chat sends a detail link without the coach's token. This journey should be checked end to end, so a regression in the web-page wiring or in sharing is caught.

The schedule tests already cover the news detail screen. The test just above this one opens a `TigerNewsFragment`, checks that the star shows `ic_bookmark_black_24dp`, clicks `iv_toolbar_star`, and waits until "n1" leaves `Jobs.coach().favourites`. Nothing exercises how a coach reaches that screen from the list and the favourites page. Nothing exercises the share button inside the page either. I want one new test in `ScheduleJobsTest` that walks that route. No production code needs to change.

The route starts from `schedule()`. It reads `coach_token` from `StorageUtils`, then clicks `rl_next` to reach `TigerNewsListFragment`. Its `wv_content` web view can be extracted as the `WebHost` shadow. I assert the last loaded URL exactly: the list page with `flag=60` and the token as query parameters. Clicking the list's `iv_toolbar_star` should bring up `TigerNewsCollectionFragment`. Its web view should have loaded the collection route, on a different base address from the list, with the same flag and token. I assert both URLs in full. A wrong base or a missing token is the kind of slip that only shows on a device.

Robolectric does not run the pages' JavaScript, so I cannot tap a favourite inside the HTML. The seam the app actually relies on is the JS bridge. I call the `skip` handler on the favourites `BridgeWebView` with `infoId` "n1" and `collected` 1, as the page would. That should open `TigerNewsFragment`. The edge case worth pinning is that `collected` carries through: the star must already show the filled bookmark drawable, checked with `getCreatedFromResId`. A bare open with the outline icon would mislead the coach.

For sharing I call `tigerHeadLineShare` on the news page's web view with `flag` 61 and `platform` 2. The project's `ShareAction` probably offers `sent()` as a record of dispatched shares. Earlier tests may already have shared, so I take its size first and read the entry at that index rather than assuming the list is empty. The platform must be `SHARE_MEDIA.WEIXIN`, the chat target rather than moments. Platform 2 mapping to the wrong enum is an easy mistake. The media is a `UMWeb`. Its URL must start with the detail route on the news base and must not contain the coach's token, because a shared link goes to other people.

This needs new imports: `assertTrue`, the list and collection fragments, `BridgeWebView`, `ShareAction`, `SHARE_MEDIA` and `UMWeb`. I should still confirm that `WebHost`'s `getLastLoadedUrl` and `ShareAction.sent()` behave as I expect from the existing helpers. If they don't, the test will fail for reasons unrelated to the app.